On the business card scanner screen, emailing the scanned card only attaches the photo taken with the camera. If the card image was picked from the gallery, the email carries no usable attachment, or it carries an older camera photo from an earlier session. The email should attach the image that is actually on screen, whether it came from the camera or from the picker. Also, when text recognition fails, the progress dialog stays up and blocks the screen. It should close so the user can try again.

Today `emailIntent` builds its attachment from `mCurrentPhotoPath`. It wraps that path in a `File` and turns it into a content URI through `Utils.getUriForFileProvider`. That field is only set on the camera path. When the user picks an image instead, the picker result sets `outputBitmap` from `data.getData()` and runs `imageFromPath` on it, but never records it anywhere `emailIntent` can see. So the email points at a stale camera file, or at a path that was never set. The comment in the camera branch already warns that a failed file creation leaves `mCurrentPhotoPath` at its old value, which makes the stale case worse.

My plan is to keep one field, `mCurrentPhotoUri`, for whatever image is shown. The picker branch sets it to `data.getData()`. The camera branch computes the FileProvider URI once and stores it, then passes that same value as `EXTRA_OUTPUT`, so there is one source of truth. `emailIntent` then uses that URI directly. I could instead copy picked images into a local file and keep the path-based approach. That adds I/O and a second file for no gain, because the send intent only needs a URI.

Some edge cases remain. A picked content URI may need a read grant when it is passed to the mail app, and I should check whether the sender intent already adds `FLAG_GRANT_READ_URI_PERMISSION`. If no image has been chosen yet, the URI is null, so the attachment handling probably needs a look. Separately, the OCR failure listener currently only clears data. I'll hide the progress dialog there as well.

Tests should check that:
- after a gallery pick, the email attachment equals the picked URI;
- after a camera capture, it equals the `EXTRA_OUTPUT` URI;
- a recognition failure dismisses the dialog.